In GridItemClickListener, onItemClick still has the placeholder parameter names adapterView, i and j, so the long switch on mode reads as a nest of checks against a bare "i". The parameters should be named for what they hold: the parent view, the tapped cell and the row id. It fits the wider cleanup that gives the adapter listeners and holders descriptive names, and it makes the cell-to-action mapping readable.

Right now onItemClick takes (AdapterView adapterView, View view, int i, long j). The only one the body leans on heavily is i, the tapped grid cell. In mode 0, cell 0 shares the text, 1 copies it, 2 opens the editor and 3 deletes from favourites. In the other mode, 0 opens the slideshow, 1 shares the file and 2 deletes it. The comments already say "cell", but the code compares i, so the reader has to make that link by hand. I'm renaming i to cell, adapterView to parent and j to id to match what AdapterView.OnItemClickListener passes.

This is a pure rename. The nested if structure, every comparison value, and the items.size() > position bound in the delete path stay exactly as they are. I'm not flattening the nesting into a switch on cell, even though the mode switch invites it, so that no behaviour shifts in the same step. I still need to check that no local elsewhere in the method is called parent, cell or id before renaming, so nothing gets shadowed. Existing tests that tap each cell in both modes should pass unchanged, and no new test is needed.